Copying files from the car camera into an album misbehaves in several ways. When the device runs out of space, the copy reports the failure but keeps trying every remaining file. The progress count and failure toasts sometimes show the wrong number or file name. A download that fails with an I/O error leaves a partial file behind and still ends with a full progress bar. The album view is refreshed from the copy thread and may show the wrong album. Stale thumbnails and previews are not cleared. Copies should stop cleanly, report accurately and leave no broken files.

In `run`, the worker walks `save2albums` and copies each entry while `Dashboard.isCopy` and `Dashboard.downFlag` are set. When `isCopySuccess` comes back as -2 (no space), the per-file method shows a toast, drops the album from `Album.copyingAlbum`, and returns. Nothing tells the loop, so every later file is attempted and fails the same way. Each attempt can raise another toast. I'll keep a `noSpace` field on the instance and set it right before that return. The loop condition will check it next to the two dashboard flags. That fits how cancellation already works: a cleared flag skips the remaining iterations instead of breaking out early.

The progress and toast runnables are posted to a handler and run later on the UI thread. They read `fileNumber` and `fileName` from the instance at that later time. The worker has probably moved on by then, so the count and name can belong to the next file. I'll copy the values into final locals when the runnable is created. For progress that is `done = fileNumber + 1`, because the post happens before `fileNumber` is incremented for the finished file. For the two failure toasts, it is the current `fileName`.

The post-copy refresh calls `AlbumView.initData` and `notifyDataSetChanged` directly on the worker thread. Touching an adapter off the UI thread is fragile, so I'll post both calls through `ION.contextList.get(0).hand`, as the no-space toast already does. The path also changes. `Album.getAlbumItems()[albumNumber].getPath()` is the album this copy targeted, but the user may now be looking at a different one. Reloading `AlbumView.lastAlbumPath` refreshes the album that is actually on screen. I still need to confirm that `lastAlbumPath` is always set before `contextList` becomes non-empty.

The "checked" reset loops both iterate `ION.carData`. The selection this task works on is `data`, probably the list passed in when the copy started, so I'll clear the flags there. Otherwise a list swap during the copy would leave the real entries marked as selected. I need to check that `data` is the same list the adapter shows for the selection count to match.

When an existing album file is replaced, its stale thumbnail and preview are deleted. They are looked up by `fileName`. The cache files appear to be stored under `titleName`, so the delete never finds them and old images survive. I'll switch both lookups to `titleName`. It's worth confirming how the thumbnail generator names its output.

The `IOException` handler in the download only prints. The partial local file stays in the album, and `isSuccess` stays true, so the bar is still set to 1000 at the end. I'll set `isSuccess = false` and delete `localfile` there. `localfile` has to be in scope in the catch, and the stream is still closed in `finally` after the delete. On most platforms that is fine for a File delete, but closing before deleting would be cleaner if the structure allows it.

Tests should pin several things down. With a simulated full disk, no file is attempted after the failure point, and the later ones are skipped. Progress callbacks receive 1, 2, … n in order. Each failure toast names the file that actually failed. An IOException mid-stream leaves no file at the target path and the bar short of 1000. Replacing a file removes its `.thumbnail` and `.preimage` entries.